The stock detail header presenter base class no longer compiles together with its subclasses and callers. Its market-status icon list is declared twice over, as a property and as explicit get/set functions. Its grey-market, IB-unshortable and click-handler members have shapes that the overriding presenters and callers probably no longer agree on. I want the presenter hierarchy to build again with one clear way to read, override and replace the icon list, and with each member's shape matching its overrides. The icons each market shows, and the shortable logic, must stay exactly as they are.

Right now the base presenter has an `internal open var marketStatusIconList` and also explicit `setMarketStatusIconList` and `getMarketStatusIconList` functions. In Kotlin the property's accessors compile to those same JVM names, so the declarations clash. The getter function is where the real work happens. It clears the list, then adds icons per market: one level icon for HK, and for non-OTC US a level-1 icon plus, optionally, a limited level-2 icon or Arca and TotalView. Futures, UK, SI (non-digiccy), AU, digiccy and NZ each get their own icons, and NZ or unlisted markets can leave the list empty. The grey-trading subclass overrides `marketStatusIconList` as a plain property with its own list. That override only makes sense if the base exposes a single overridable property.

I'm collapsing the pair of functions into one `open var marketStatusIconList` with a custom getter and setter. The current body stays as the getter, and a private `statusIcons` list serves as storage. The setter writes to `statusIcons`. The getter clears and refills it and returns the same instance. That keeps the existing quirk the comment warns about: a list handed to the setter, or one returned earlier, is mutated on the next read. I'm keeping that on purpose because callers may depend on the shared instance. I could instead keep the functions and rename the property. But the subclass already overrides by property name, and Kotlin and Java callers probably use `marketStatusIconList` or the get/set accessors, which a property keeps intact. Every branch and icon attribute stays the same; only the storage name changes.

The grey-trading subclass now declares `override fun isGreyMarket(): Boolean = true`. The base's `internal val isGreyMarket = false` can't be what it overrides, so I'm making that field private. Kotlin allows a property and a function with the same name. I still need to check where the overridable `isGreyMarket()` function is declared in the hierarchy, since this class only holds the private field.

`isIbUnShortable` goes from an open property with a getter to an `open fun isIbUnShortable()`. Its body is unchanged: UK, SI, AU and NZ are never unshortable here, CN always is, and other markets depend on a null-tolerant contractInfo check. `isUnShortable` has to call it with parentheses. Overrides and Java callers of this member probably need matching updates, which I'll look for. `onClickFinancing` and `onClickMarketOrSplitOrShortable` change to take a non-null `Activity`, like `onClickFractionalShare` already does. The concrete presenters probably declare non-null parameters, and I need to confirm every call site actually passes a non-null activity.

Other files need small fixes to build as well, judging by how they already read. `TrackPageUtils.setPagePosition` will take a fetcher returning `Any?` and store it as text. Some quote calls gain explicit arguments, and `isValid`, `isAllowShowStarInvestorEntry` and similar members become function calls. The tab-created listener's parameter order swaps to index, then container. The community fragment lookup becomes null-safe, and `currentFragment` is assigned through a safe cast. These are separate from the presenter, but all of them have to compile together.

A test should pin the icon list for representative permission states. HK should yield exactly one icon matching the first permission that holds. US should yield the level-1 icon plus the right level-2 icons, with the limited level-2 icon suppressing Arca and TotalView only when level 1 is not limited. NZ with neither permission should yield an empty list. Two reads should return the same instance. A list passed to the setter should be the one that gets cleared and refilled. For the grey-trading presenter, `isGreyMarket()` should return true and its icon list should not be refilled by the base logic. `isUnShortable` results should not change for an IB contract that is an index, or one that has BK detail.